When I call `from(...)` on a stream executor to get a typed executor, the new one starts with a fresh scheduler and none of the original's configuration, so security I set earlier is dropped. The derived executor should carry over the settings of the one it came from.

Today both `from(Class<T>)` and `from()` build a converter and take the wrapped request from `super.from(from)`. They then construct a new `InputStreamExecutor` around that request with `new ThreadScheduler()`. Only the request survives. The existing comment even says the new executor gets no base, so security set on `this` is lost. The cause is that the only constructor available takes a scheduler, not an existing executor base.

I'll pass `this` as the base, which relies on an `InputStreamExecutor(Request, ExecutorBase)` constructor that forwards to `super(request, base)`. I could copy the scheduler and security field by field, but handing over the base keeps whatever else it holds without enumerating it. The same pattern fixes `retry`, which currently discards the wrapped executor it creates. With the fix it returns a new executor over the retrying request and leaves the original alone. Tests should check that security and the scheduler set before `from()` or `retry()` are present on the result, and that the source executor is not modified.